In the "My orders" list, an order row without details can show another order's cinema image, room and seats. This happens because the row is recycled and keeps its old content. Such a row should show the default picture and no room or seat text, so no order appears with someone else's ticket information.

In MyOrderListAdapter the binding fills the image, tv_movie_room and tv_movie_seat only when the order carries details. Otherwise the branch is skipped, and a comment even admits that the image and room text keep a recycled row's content. RecyclerView reuses holders, so a detail-less order bound into a row that last showed a detailed one inherits that row's picture, room and seats. The name and time are set for every row, so those two are fine.

The fix is an else branch that resets exactly the fields the detail branch writes. The image goes through GlideUtils.setView with a null source and the r_detault_rectangle placeholder at radius 10, which probably matches how the image is styled elsewhere. Room and seat text are cleared to empty strings. I am choosing an explicit else over hiding the views because it keeps the row layout the same. The stale comment goes away. A test should bind a detailed order and then a detail-less one into the same holder, and check that the placeholder shows and that room and seat are empty.